The model classes in com.symero.spi.model import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. This hides which library the annotations come from and makes the models harder to read and search. The annotations should appear under their real Gson names, with no change to serialization behaviour.

WheelPlayResultInfo, like WheelInfo, WheelPlayReq, WinnerInfo, ScratcheModel and the other model classes, imports com.google.gson.annotations.Expose as ConfigField and SerializedName as RemoteKey, then uses those names on every constructor property. The aliases are pure renames, so Gson sees the same annotations either way. The only cost is readability: someone grepping for SerializedName or checking Expose settings misses these classes, and ConfigField wrongly suggests a project-specific annotation. I'm dropping the aliases and using the plain Gson names, keeping every key string and argument as it is. That includes the serialize = false, deserialize = false on the ids and the @field: use-site targets in ScratchItemsModel and ScratchItem.

Inside one file the import and all its uses have to change together, or the file won't compile. The same alias probably appears in more model files, so I'll search the whole project for ConfigField and RemoteKey. I'll leave the Parcelable code alone. A round-trip test that serializes and deserializes WheelPlayResultInfo through the app's Gson setup should pin down that the field names, including addRewards, stay the same.